The booking home screen has three faults. A booking that ends exactly on the hour shows its end time with 60 minutes instead of rolling over to the next hour. The countdown goes wrong after an hour ticks down, because minutes and seconds do not restart. And when the server refuses an arrival (Park) request with a normal HTTP status, the app still opens the arrival screen. A refusal should show an error instead.

The loop that works out the booking's end time carries minutes into hours only when fenzhong is strictly greater than 60. An end minute of exactly 60 is left as it is, so the time reads like "10:60". Making the test greater-than-or-equal fixes that edge, and the subtract-60 loop still handles larger values. In the countdown thread, the branch that decrements `when` (the hours) leaves `branch` and `seconds` at whatever they had run down to. So after an hour boundary the display does not restart from 59:59. I reset both to 59 there. The other path, which sets timeIf to false and ends the countdown, should stay as it is.

Case 3 of the handler handles the reply to Park(). Right now it checks only Util.HTTP_STATUS_CODE < 400, so a reply the server marks as unsuccessful still starts AboutArriveActivity and reads autoCloseTime from a body that probably lacks it. I'll also require the reply's `success` flag, which I expect is already parsed from the JSON before the switch; that needs a look. Any other outcome gets a serverErrorCommonMsg toast. dismissDialog() stays outside the branch so the loading dialog closes either way. ChargingListActivity is getting similar success checking, and I'm keeping this case close to that. Tests should pin down three things: a refused Park shows the toast and starts no arrival activity, a successful one passes autoCloseTime, and a booking ending exactly on the hour shows the rolled-over time.